The filter dialog's code is hard to read because its variable names say nothing about what they hold. The field holding the picked district's id is called `ID`. The `showDialog` parameters for the district names and their ids are called `strings` and `district_id`. The login token is `tok`, and the calendar that bounds the earliest end date is `ccc`. Anyone maintaining the date rules or the district/school lookup has to trace each one back to learn its purpose. Please give them descriptive names. This is a readability cleanup only, and the dialog must behave exactly as it does now.

The dialog keeps the chosen district in an int field named `ID`. It sets that field in the district spinner's selection callback from `district_id.get(i)` and sends it to `getSchoolNamesFromDistrict` along with `"Bearer " + tok`. It also passes it as the third argument of `DataTransfer` on whichever of `availableJobsListener`, `scheduleJobsListener` or `pastJobsListener` matches `checkActivity` 1, 2 or 3. The spinner's adapter is built from `strings`, and `nameDis` comes from the same list at the same index. A comment explains that `ccc` is created when the dialog opens, has its date fields moved by the start-date pickers, and gives the end picker's `setMinDate`. That comment and the one above the end picker's `setMinDate` call are the only clues to what `ccc` means.

None of this is broken. The trouble is that the names hide intent. `ID` could be any id, and the class also holds `idSchool` and `disID`. `strings` and `district_id` don't show that they are parallel lists of names and ids. I'll rename the field to `districtId`, the parameters to `districtNames` and `districtIds`, the token local to `token`, and the calendar to `minEndDate`. That last name matches what the comment already says it is, and I'll update the comment so it refers to the new name.

I could take this further. I could unify `disID`, `nameDis`, `nameSchol` and `idSchool`, or merge the duplicated date-picker callbacks that both call `set(y, m, d)` on the calendar. I'll leave those alone so the change stays a pure rename that is easy to review. Renaming `showDialog`'s parameters doesn't touch its signature types or its position-based calls, so no caller has to change. Renaming `ID` is different: it is a field, so I need to check whether any code outside this class reads it. It is probably only used inside the dialog, but I'll search the project before I'm sure.

The risk that needs watching is shadowing. `districtId` must not clash with a local or a parameter in any of the anonymous callbacks, or an assignment could land on the wrong variable. `districtIds` as the list and `districtId` as the scalar field differ by one letter, so I'll read each use carefully. `token` has to stay effectively final, because the anonymous spinner selection listener captures it. The same goes for `minEndDate`, which both `onDateSet` handlers and the end-date click code capture. I'm only renaming them, not reassigning them, so that holds.

All uses have to change together. That means the selection callback's assignment and its Retrofit call, the three `DataTransfer` calls, both `minEndDate.set` calls in the two start-date modes, and the `setMinDate` call. If I miss one, it won't compile, because the old names will no longer exist. That makes the compiler the main check. The exception would be an outer-scope variable that happens to share a new name, which the shadowing check above covers.

A test should confirm that behavior hasn't changed. Selecting the district at some index must request schools with the id at that same index and set the matching name. Confirming must hand that id and name to the listener for each `checkActivity` value. Picking a start date must still raise the end picker's minimum date to that day, and with no start date picked the minimum must still be the moment the dialog opened.